The player achievement code still sends its progress updates through `ApiClient`, while the rest of the SDK's request plumbing is moving to `RequestManager`. Single-achievement and batch percentage updates should go through the same request entry point as other code, so the two request paths do not drift apart. Update payloads and callback behaviour should stay unchanged.

Both update paths in `PlayerAchievement` post to "playerachievements/update" with the 4353 and -1 arguments. One path handles a single percentage, sent as text via `String.valueOf`, and wraps the listener in `AchievementCallbackAdapter`, which checks for null. The other handles a batch of percentages as a JSON array and uses `AchievementPercentageCallback`, which evicts cached achievement ids only on success. Both call the static `ApiClient.request`. Other call sites are switching to `RequestManager` (`AgencyActivity`, for one, now runs its executor work through it), so this class should follow. Keeping the old client would leave two request paths in place.

The change is to swap the import and the two call sites to `RequestManager.request`, keeping the same method, path, params, numeric arguments and callback objects. This assumes `RequestManager.request` has the same signature and meaning for those numbers, which still needs a look. `AchievementPercentageCallback` now reads the player through `getPlayer()`, so the cache eviction logic itself is untouched. A test should check that both methods still post the same params, and that only the current player's listed ids are evicted after success.